The home-screen app grid reads its store links from the old shared app-data holder, while the catalog loader now keeps the app lists somewhere else. Tapping a grid item has to open the link for that same entry, or the grid opens the wrong app or none at all.

Right now MainAppClickListener parses AppData.mainLinks.get(position) and opens the result with an ACTION_VIEW intent. If no app handles the link, it shows a toast. The main response callback now appends names, icons and links to AppLists.moreAppNames, moreAppIcons and moreAppLinks, so AppData.mainLinks is no longer filled. The exit listener is moving to AppLists.exitAppLinks. So the main listener has to read from AppLists.moreAppLinks too, and its import has to switch to galaxy.photoeditor.data.AppLists. I could leave a shim in the remote package, but that would keep two sources of truth, so I'd rather point straight at the new holder.

Position still indexes the link list directly. This relies on the three lists staying index-aligned, which holds because the callback adds to all three together. The callback never clears the lists, and a parse failure leaves partial entries, so the lengths only match if the grid is built from the same lists. The comment that still names AppData's main lists should probably be updated to name the new lists. A test should fill moreAppLinks, tap a position, and check that the started intent carries that link, and that the toast appears when nothing resolves.